The tooth numbering setting is read everywhere through the bare number 100 passed to RxSettings.getGN. Other settings, like 52 and 1500, are read the same way. Readers can't tell what these numbers mean, and a typo would go unnoticed. I want every read to use a named setting key instead, with behaviour kept the same.

In this panel, the tooth map icon choice and the initial tooth map numbering both call RxSettings.getGN(100, 0). A value of 0 means FDI and anything else means ADA. The meaning of 100 lives only in nearby comments, and the same literal is spread across many classes: order forms, PDF generators, importers, launchers and object browsers. Elsewhere, 52 is the patient ID usage and 1500 skips the CAD/CAM STL recheck.

I'll add named constants on RxSettings and replace each literal with its constant. The values stay 100, 52 and 1500 and the default stays 0, so no stored setting or behaviour changes. A wrapper method like getToothSystem() is an option, but one constant per key covers the other keys too. It also keeps each call site's own default visible. There is no logic to test here. A check that each constant equals its old number is enough, plus a search for any literal getGN calls left behind.